The click, dismiss and skip actions in ActionCallback3 type their callbacks with a project-local Callback type, while the rest of the UI code and the Kotlin lambdas it passes around use Kotlin's standard function types. The two do not line up. These paths should accept and call ordinary Kotlin one-argument functions so callers can hand lambdas straight through.

Today `invoke` switches on `caseId`. Case 0 casts `target` to `Callback` and calls it with `UserChoice.SKIP`, then returns `Unit.INSTANCE`. Case 19 reads `CallbackRegistry.onClick` into a `Callback` local. The default branch reads `CallbackRegistry.onDismiss` the same way and, if it is present, passes it `((TextStyle3) target).value`. Sibling classes are moving off `Callback`, `ComposableFunction2/3`, `cwp` and `nst.a` to `Function1`/`Function2`/`Function3`, `Composer` and `Unit.INSTANCE`. So a `Callback` cast here would probably fail once the targets and registry fields hold Kotlin lambdas. I will switch the casts and locals to `kotlin.jvm.functions.Function1` and import it together with `kotlin.Unit`, which this file already uses.

I could keep `Callback` and wrap incoming lambdas instead. That would mean keeping two parallel function types and adapting at every boundary, which is worse than adopting the standard interface everywhere. The declared types of `CallbackRegistry.onClick` and `onDismiss` probably have to become `Function1` as well, and that still needs a look. The null checks stay, so an unregistered callback remains a no-op.

A test should pin down three things:
- case 0 calls the target with SKIP and returns Unit;
- case 19 with no registered `onClick` returns Unit without throwing;
- the default branch forwards the TextStyle3 value to `onDismiss`.